In the add-service-project picker, when a user opens the selected-projects cart and taps a project to remove it, the picker does not clear that project's tick correctly. The removed project should become unticked in the list. The other picked projects should stay ticked and stay in the shared selection. Without this, the picker and the cart disagree about what will be added to the work order.

The picker in AddProjectServiceActivity keeps two views of the choice: each item in projectList has an isCheck flag, and the static selectProjects holds what will be handed back. The cart dialog, opened from rl_project_cart, lists the picked items in rl_selected_projects, and tapping one there removes it. The removal probably doesn't map back to the right entry in projectList. It might go by position in the selected list instead of by identity, or clear or leave the wrong flags. So the two collections drift apart. I still need to check the dialog's click handler to see how it finds the matching project. The fix is to untick the exact project that was removed, found by its identity, and drop it from selectProjects, without touching anything else.

A test should pin down the case of two picks where the second one is removed. That rules out a fix that only works when the removed item sits first. I add a brake project for shop ws13, tick 更换机油 and then 更换刹车盘, open the cart, and tap 更换刹车盘. Then I assert two things: only 更换机油 keeps isCheck in projectList, and only 更换机油 remains in selectProjects.